Two static helpers in MiscUtils, applyFilterDefaults and applyCustomFilter, have names and parameters that describe filtering: context, inProcessNode, requiresIndex, startAt, synthetic. What they actually do is attach a click-handling modifier with an enabled flag, an optional click label, an optional indication and a click callback. Readers are misled about what these helpers are for. The names and the doc comment should say plainly what is being built, and behaviour must not change.

Both helpers end up calling modifier.d with an ad0 built from a callback (qv1), an enabled boolean and either a label string or an sc4. In applyFilterDefaults, mask bit 1 forces the boolean to true and bit 2 nulls the string. The six-argument ad0 call, with the string next to the callback, reads like a clickable element that has an onClickLabel and an onClick. In applyCustomFilter, the sc4 goes into ad0's second slot, which is probably an indication. When it is null, ad0 is built with nulls. The final branch wraps a bd0 through wn9.c on t53.a. The current names (context, inProcessNode, requiresIndex, startAt, synthetic, filter) match none of this, so I'm renaming the methods to clickableWithDefaults and clickableWithIndication, renaming the parameters to onClick, onClickLabel, enabled and indication, and updating the doc comment to match.

I'm only renaming. The mask handling, the argument order passed to ad0 and bd0, and the branch structure all stay exactly the same. That includes the else branch, which can't be reached because both the null and non-null cases are already tested. Callers of the old names probably need updating, so I'll search the project for them. A test should check that mask 1 yields enabled = true, mask 2 yields a null label, mask 3 does both, and that clickableWithIndication puts the indication into ad0 whether or not it is null.